The screen for adding songs to an existing playlist is broken. The Up arrow is set up through unclear single-letter calls. The search box's listener methods and the search menu item's expand/collapse callbacks carry names the support library never calls. So typing doesn't filter the song list, submitting doesn't hide the keyboard, and collapsing search doesn't restore the full list. Search and navigation should behave as intended.

Right now onCreate enables the Up arrow with f().a().a(true). It is unclear which action bar method that reaches. The SearchView.OnQueryTextListener implements a(String) and a(), and the MenuItemCompat.OnActionExpandListener implements a() and b(). None of these match the interface contracts, so they won't compile as overrides, and the framework never calls them. The fix is to use the real API names. getSupportActionBar().setDisplayHomeAsUpEnabled(true) handles the Up arrow. onQueryTextChange(String) and onQueryTextSubmit(String) go on the query listener, and onMenuItemActionExpand(MenuItem) and onMenuItemActionCollapse(MenuItem) go on the expand listener. The bodies stay as they are: filtering through songAdapter.getFilter(), clearFocus on submit, and returning true. Submit now takes the query argument even though it ignores it. I'm renaming rather than wrapping or adapting, because the logic is already right and only the signatures are wrong. MenuItem probably needs importing.

The same broken pattern appears in CreatePlayListActivity, ExLibraryActivity and AlbumsDetailActivity, so I'm fixing them together. That covers the base class, setSupportActionBar, getSupportFragmentManager, the ViewPager listener and MenuItemCompat helpers. getSupportActionBar() could return null if the toolbar isn't set, but setSupportActionBar runs first. A test should confirm three things: typing a query narrows the adapter, submitting clears focus without changing the filter, and collapsing the search item resets the filter to empty.